The poster preview item binding, and several other view bindings and adapters, look up layouts and view IDs through an `AppResources` class instead of the module's generated `R` class. The references are inconsistent: some use `layout`/`id`, others use `LayoutIds`/`ViewIds` or `Layout2`/`Id`. They should resolve through the standard generated resource class so the code builds against what Android actually generates.

Right now `AssistantRecycleItemPosterPreviewBinding` imports `net.evveria.dw.assistant.AppResources`. It inflates through `AppResources.layout.assistant_recycle_item_poster_preview` and finds the poster image with `AppResources.id.iv_new_preview_poster`. Other files name these resources in different ways. `PreviewPosterPageAdapter` uses `AppResources.LayoutIds` and `AppResources.ViewIds`, and `ItemUploadImageBinding` uses `AppResources.Layout2` and `AppResources.Id`. It is unclear why these nested names differ. The resources they point to are the ordinary layout and id entries that Android's resource compiler places in `R.layout` and `R.id`. I will switch to the package's `R` import and use `R.layout` and `R.id` directly. I will not add aliases to keep the `AppResources` indirection alive.

The inflate-unattached-then-addView flow stays the same. So does the labelled-block null check that reports "ivNewPreviewPoster". The same swap is needed in the sibling bindings in both the `net.evveria.dw.assistant` and `com.sollevia.module` packages, and in the pager adapter. After that, I still need to search for any remaining `AppResources` references. The build is the main check: the layout and id names must exist in each module's generated `R`. A simple inflate-and-bind test would confirm that the preview binding finds its image view.